The Robolectric tests for the client screens each pull UI helpers such as follow, tap, rowTexts and titles from whichever step class first defined them, HIContentSteps or HITransportSteps. Some also keep private copies of routines like reloading the listing database. As a result, tests in one client depend on another client's step classes, and the same code is repeated across files. The wanted outcome is one shared, app-level home for these generic helpers and for the database reload, which every client test uses.

HIAnnouncementsTest imports follow from HIContentSteps and rowTexts, tap and titles from HITransportSteps, even though none of these are transport- or content-specific. It also defines its own static reload() that calls DAB.instance.reloadDatabase() and then StartApp.settle(). It uses that around a test that adds dated announcement and offer listings and removes them in a finally block, because the database stays for the class's other tests. Other test classes probably need the same reload, so keeping it private here leads to more copies.

I'm moving the generic list and navigation helpers onto StartApp, which already hosts settle(), so every test imports follow, tap, rowTexts and titles from com.syvito.StartApp. The reload goes to ClientData.reload(), next to the client data rather than in one test. With that, this file no longer needs to import StartApp or DAB directly. Helpers that really are transport-specific, such as sliderDates and tapDate, stay in HITransportSteps. The tap overload that takes a title replaces the indexOfTitle lookup in HINearestStopTest. HIEHomeTest and HIWhatsOnTest need the same import changes.

ClientData.reload must keep the current order: reload the database first, then settle, so the UI sees the new rows before the assertions run. The cleanup path in finally must still call it after removing the four test GUIDs. Otherwise the leftover listings would leak into the class's other tests. The existing announcement and offer assertions should pass unchanged. That shows the moved helpers behave as before.